When the meetup room restores its layout in the runnable that also requests an advert, it brings back the wrong state. The slide animates a container rather than the whole meetup layout. It forces the controls visible and toggles whether they are enabled, when it should reopen the chat and restore the presentation mode. The analytics chat-opened state is never set. Adverts are requested through the room view model using the host index rather than the space owner's index. Fix this so the meetup room returns to its expected chat and presentation state and the advert targets the right user.

Today the runnable may first start a left-gravity `Slide` transition on `binding2.slideContainer`, before any visibility changes. It then calls `setShowControls(true)` and sets the unclearly named `controlsVisible.j(true)` on the analytics helper. It updates the chat room layout and calls `setEnableControls(enable)`. It then requests an advert through `getRoomViewModel().requestAdvert`: for LOUNGE it passes 0 with `DismissCallback.MEETUP_CALLBACK`, and for the other listed land types such as ARTIST_ROOM it passes `hostUserIdx` cast to int with `MeetupRoomHelper.MEETUP_DISMISS`. The trouble is that this runnable is meant to restore the meetup chat view. It handles a controls overlay and a room-level view model that are probably not what the meetup screen now uses.

I keep the overall order, so the delayed transition still begins before the visibility change. I point the transition at `meetupLayout`, so the whole layout slides in. I make the chat visible and reapply the `enable` flag as the presentation mode instead of as enabled controls. I mark the chat as opened in analytics with `postValue(true)`, which also works if the runnable is not on the main thread. I switch the advert request to the main view model's advert-list loader and use `spaceUserIdx` for the non-lounge case. The land-type switch and the dismiss callbacks stay the same.

The int cast on the user index stays, so a value beyond the int range still gets cut down, exactly as the existing comment warns. I still need to check that the binding exposes the chat-visible and presentation-mode setters and that the main view model carries `spaceUserIdx`. A test should check several things: the chat becomes visible, the presentation mode equals `enable`, and the analytics chat-opened value becomes true. It should also check that LOUNGE loads adverts with 0, and that ARTIST_ROOM and the other listed types load with the space user index and `MEETUP_DISMISS`.